The binding classes declare their constructor component parameter as `androidx.databinding.c_2`, a name whose meaning is unclear. It should be declared as `androidx.databinding.DataBindingComponent`, so the constructors say what they take and read the same across all bindings.

Today DrawerScreenBinding's public constructor takes an `androidx.databinding.c_2` and a View. It forwards to a private constructor that receives the Object[] built by X with 26 slots, INCLUDES and VIEW_IDS, and that constructor hands the component and casted views to the base. The type name `c_2` tells a reader nothing. Many sibling bindings share the same pattern: SimpleTextBinding, EditorScreenBinding, SavingBinding, TagImageBinding and others. So I want to rename the parameter type in both constructors everywhere at once rather than in one class, or the sources will mix two names for one component type.

I leave the slot count, the X call and the casts into the base constructor untouched, so view mapping behaves as before. What I still need to check is that X in ViewDataBinding and each base binding constructor, including DrawerBaseBinding, accept `DataBindingComponent`. Otherwise compilation fails. Callers that pass a component also probably need a look. A test should construct DrawerScreenBinding with a DataBindingComponent and confirm that inflation succeeds without a ClassCastException.